In the click listener that copies the WeChat account name to the clipboard, the local variable is called `cmb`, which says nothing about what it holds. Give it a clear name so the handler reads plainly. Copying, the copied text and the toast must behave exactly as before.

`CopyWeixinClickListener.onClick` gets the `ClipboardManager` from the activity's system services. It puts the fixed plain text "sampleshop" on the primary clip and shows a toast that names the same account. The only problem is the name `cmb`, an unclear abbreviation that forces the reader to check its type. This is one of several renames in this pass: `pulseAnimation` becomes `arrowAnimation`, and `str`/`append` become `plainName`/`area` in the address listener.

I rename the local to `clipboard` and touch nothing else. The clip label "text", the copied string, the toast text and the comment saying the account and toast must change together all stay the same. I considered pulling "sampleshop" into a shared constant, but that changes structure, so I leave it out of a pure rename. No test can see a local variable's name. Any existing check that the clipboard holds "sampleshop" after a click should still pass unchanged.